The bookshelf screen content and its sibling callbacks take their coroutine scope as the opaque X7.c_2 type. That makes it hard to tell what the field is, and it does not line up with the standard kotlinx coroutines API. The scope should be declared as a plain kotlinx.coroutines.CoroutineScope everywhere it is passed around.

Right now BookshelfScreenContent stores sessionState as X7.c_2, takes it in the constructor as that type, and copies it into a local of the same type. It then passes that local to composer.h to decide whether the remembered content must be rebuilt. The value is really the coroutine scope remembered in the composable. The same object flows into ActionCallback2, DeferredAction, UiActionHandler and the other handlers, which launch work on it through S7.C_2.z. Having the scope spelled as an unclear alias everywhere it is passed around is what I want to fix.

I'm changing the field type, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. No wrapper or conversion is involved. The call to composer.h and the change-flag chain stay exactly as they are, and so does the composer.V group key, so recomposition keeps working as it does now. Every producer and consumer has to change together. That covers the remember sites that read .a from the remembered holder, the casts before S7.C_2.z, and the job types in WidgetRefresher, which become Job. A compile across the module is the real check here. On top of that, a test should confirm that changing the scope still invalidates the remembered content.